The test for sending an event notice with attachments only covers an accepted document. Picking a document just over 25 MB should be refused with a dialog, and the notice should still go out with the earlier valid attachment only. The test needs to pin down this rejection so the limit cannot silently regress.

The existing notice test picks menu.pdf through the add-attachment button, sends, and checks that the stored eventNotices row has the right participant string. Nothing in it touches the size limit. So a document above the limit could be attached and uploaded, or could wrongly drop the notice, and this test would not notice. I want a case that sits exactly one byte past 25 MB (25 × 1048576 + 1). That places it just past the boundary, so a comparison that is off by one toward accepting shows up.

I create a sparse file with RandomAccessFile.setLength in the app's external files dir, so no real 25 MB is written. I don't go through pickDocument, because that helper probably looks up named fixtures. Instead I click img_add_attachment myself and feed the file URI back through the shadow's receiveResult. Then I dismiss the refusal dialog with btn_ok. After the send, I assert that the stored notice's attachments list has size 1: menu.pdf kept, big.pdf refused.